The navigation bar setting observer keeps its listeners typed as an HTTP client type. That type has nothing to do with the navigation bar and is confusing. Widget code that only wants to hear whether the navigation bar is shown or minimised should be able to register without depending on a networking type. The observer's behaviour should stay the same.

At present NavBarSettingObserver stores its listeners in an ArrayList<HttpClient>. Its addCallback and removeCallback take an HttpClient. When the setting changes, it iterates that list and tells each entry whether the bar is shown. A value of 1 means minimised, and anything else, including a missing setting that defaults to 0, counts as shown. The observer only ever calls onNavigationBarChanged(boolean), so typing the listeners as HttpClient is odd and ties this class to an unrelated type. I want a small callback interface, NavBarCallback, in app.widget.updater, with that one method. The list, the iterator, the loop variable and both add and remove signatures then use it. I am keeping the parameter name httpBack to avoid wider edits, though it now reads oddly.

The null checks, the shown computation and the rule against mutating the list during iteration all stay unchanged. Every caller that registers an HttpClient now has to implement NavBarCallback instead, and I still need to find and update those call sites. A test should pin down two things: a setting of 1 reports false, and an absent setting reports true. Removing a callback should stop it from being notified.